The trivia JSON parser no longer builds. Several classes it depends on now expose their accessors under different names: the chart and question type enums, the trivia question model, the answer option model, and the device info helper. The in-app message and badge parsers have already been moved onto the new accessor names, and the trivia parser is now the code still calling the old ones. It needs to compile against the current model API and behave exactly as before. That covers the leaderboard type fallback, the question list it stores and reads back, the question type codes, and the answer payload it sends.

The parser works in both directions. On the way in, it checks the leaderboard type by calling ChartType.valueOf on the stored name and then reading the enum's numeric accessor. Any exception resets the name to ChartType.none, so later valueOf calls cannot fail. It also adds up the per-question maxima into totalPoints and stores the parsed items on the TriviaQuestion. On the way out, it builds a JSON object with the jeId, a platform block, a timer block and a questions array. For each question it adds the selected options' bit values into one number and records each selected option's id. A small switch, questionTypeCode, maps the QuestionType constants to their numeric codes and falls back to 1.

Each of these steps calls an accessor whose name has changed. The enums now expose getValue where the parser still calls getCode. TriviaQuestion's item list is read and written through getOptions and setOptions, not getQuestions and setQuestions. DeviceInfo offers getSdkVersion and getDeviceModel, not getOsVersion and getDeviceName. On AnswerOption, the parser's bitValue sum and option_id will now come from getTimestamp and getLabel. The in-app message and badge parsers already follow the same pattern and read their fields from getData(). So the cause is a rename across the model and utility classes, and the fix is to update this file's call sites to match.

I will keep this to call-site updates. I could add old-named wrapper methods to the models, but that would keep two names for every field, and the sibling parsers have already moved to the new names. The check in the leaderboard block only needs an expression that throws on an unknown name, so getValue works just as well as getCode there. The switch in questionTypeCode keeps its shape, and only the accessor call in each case changes.

The answer option mapping needs the most care. The names getTimestamp and getLabel do not obviously mean "bit value" and "option id". I still need to check in AnswerOption that they return the same fields the old accessors returned. If getTimestamp is a real time value and not the option's bit flag, the summed bitValue sent to the server would be wrong. The same applies to getLabel for option_id. The JSON keys "platform", "version" and "deviceName" stay unchanged, so it is also worth checking that getSdkVersion yields what the backend expects under "version". I also still need to look at other callers of the renamed accessors outside these parsers.

A round-trip test should pin this down. It parses a trivia payload with three questions whose maxima are 10, 7 and 5 and asserts totalPoints is 22. It reads the items back through the new list accessor and confirms they are the same items. It feeds an unknown leaderboard type and asserts it becomes ChartType.none. Finally, it selects two options and asserts that bitValue in the output JSON equals the sum of their bit flags and that each option_id matches the option's identifier.